The test Javadoc comments in ProcessDefServiceTest point to labels like "J1", "J2" and "J3" that mean nothing to a reader who does not know where they come from. The comments should say in plain words what each test checks, with no unexplained labels.

The two tests in ProcessDefServiceTest carry Javadoc that opens with tags like "J1 and J3" or "J1 with parameters, and J2". The rest of each comment already says what the test checks: the bpmData tail is cut off before upload, or versions count up per key and are listed whole and paged. The tags are unclear and probably refer to a numbering kept somewhere else. Nothing in this file explains them, so they only get in the way. I drop them and keep the description. For the second test I start with "Deployed with parameters" so that part of the old wording stays. The first comment is otherwise unchanged.

No other file changes alongside this one. Test logic, names and assertions stay exactly as they are. Since only comments change, no new test is needed, and the existing tests should pass as before.